In the audio list dialog, the listener that loads earlier pages of an album still works through an adapter type and fields with unclear names. It does not match the `AudioListAdapter` that the dialog now holds, or the up-fetch module the dialog now registers for loading earlier items. The prepend path should drive that same adapter's up-fetch enabled and in-progress states. Loading earlier pages should stay consistent and readable across the dialog, the listener and the updater that applies results.

Today `PagingLoadListener` handles the "earlier page" trigger as follows. If the `SwipePageModel` has no previous page, or the album id is null or empty, it sets field `a` on `t()` of an `e_2` adapter to false and returns. Otherwise it sets `isLoadingMore` to true, sets `a` false and `b` true, and calls `loadMoreSubjects(swipePageModel, true)`. `AlbumListUpdater` undoes this on the UI thread: it sets `b` false, sets `a` to the new hasPrev value and clears `isLoadingMore`. So `a` is "earlier loading enabled" and `b` is "earlier load in flight". The names say none of that.

The dialog's `adapter` field is an `AudioListAdapter`. Setup now wires earlier loading through `upFetchModule`, with `isUpFetchEnable` and `setOnUpFetchListener`. Local variables typed `e_2` no longer fit, and poking `t().a` would touch a different object from the one the dialog configured. I will type the locals as `AudioListAdapter` and call `getUpFetchModule().setUpFetchEnable` and `setUpFetching`. I prefer that to keeping `t()`, because it is the module the dialog actually registers, and the setters state their intent.

Because Java reads `adapter` and `isLoadingMore` as fields, the Kotlin dialog needs `@JvmField` on those properties. `AlbumListUpdater` and the player-side event listener move to the same module. The null-adapter checks and the early return stay. Setting `isLoadingMore` before the request still blocks repeated triggers. The tail path through `r().g(false)` is untouched and probably deserves a later look.

A test should pin down three cases:
- With no previous page, up-fetch is disabled and no request is made.
- With a previous page, `isLoadingMore` is true, fetching is true and enable is false.
- After the result arrives, enable equals hasPrev and fetching is false.